The app's old native OA screens (my requisitions, tasks to examine, tasks sent to me, filling in a form, handing a task on to the next handler) have no client calls behind them. The shared OA API wrapper only covers news, permissions, messages, groups and similar. Nothing lists the task pages, opens one instance with its form values, or reviews, rolls back, finishes, resubmits or deletes an instance. Nothing fetches a template's form, the next flow nodes or candidate users, delegates tasks to another user, or uploads attachments. These calls are needed so the native OA screens can work against the old OA server.

The OA API wrapper holds one Retrofit service, `mOAService`, and thin public methods that forward to it and return rx `Observable`s. The last entries cover things like the QiYu user and the HR flow types. Nothing in it touches the old OA's `app/...` endpoints. The task lists, the instance view and the flow actions all have to be reachable before the native screens can do anything. I want them in this same wrapper so the screens go through one client, with the same base URL, cookie jar and interceptors.

Most of the endpoints fit the existing pattern directly. Each list endpoint except the simple unhandled one is a GET taking `pageSize`, `pageNo` and `searchValue`. The unhandled and handled variants also take `templateGroupName`, `sord`, `sidx` and `priority`. Every list call except the simple unhandled one maps onto a page type holding a `datas` list of instances. `view` returns a single instance, and `isRead` "1" marks it as read. The actions (`review`, `delWaitingInstn`, `deleteProcessInstance`, `rollBack`, `finishTask`, `reSubmit`) are POSTs with their arguments as query parameters and return `EduCommResponse`. I am relying on the interceptors to attach `userId` and `token` to every request, so those two stay out of the signatures. I should still confirm that the interceptors really add both for these paths.

Two calls do not fit the plain Retrofit pattern. Delegating tasks has to go as a form post whose body carries `token`, `userId`, a JSON string of the ticked tasks and `targetUserId`. The project already has `StandrFormServiceClientExecutor` for form posts to the OA host, so I use a small executor built on it and wrap its synchronous `execute()` in `Observable.fromCallable`. That way a failed post reaches the subscriber as `onError` rather than being thrown on the caller's thread. Saving a new requisition or a draft follows the same form-executor route, through its own executor.

Attachments are a multipart POST. Each file becomes a part named "file" with an `application/octet-stream` body, and the method returns a plain Retrofit `Call`. The upload screen probably wants to run it synchronously or cancel it, and an Observable would only get in the way of that. One edge case worth a look: with an empty file list the multipart body has no parts, which OkHttp may refuse to build. The callers should only upload when at least one file is picked.

For `finishTask` I add an overload without a remark that passes null. Retrofit leaves a null `@Query` out of the URL, so the server sees no `remark` at all rather than an empty one. The same applies to a null `searchValue` on the list calls. `reSubmit` carries many string arguments in a fixed order. The wrapper has to forward them in exactly the interface's order, because a swapped pair would compile and silently send wrong data.

The entity classes these calls return come along with this work: the task page and instance, the next-task nodes with their candidate users, the template, the user's station and department, and the attachment result. The executors for delegating and saving come along too. The screens that call all this also still need wiring. A test should pin down the query parameter names and the HTTP method for each endpoint. It should check that the remark-less `finishTask` omits `remark`, and that every upload part is named "file" with the file's name. It should also confirm that a failing `delegateTask` ends in `onError` on the returned Observable.